Choosing a low-battery threshold in Settings (10 %, 20 % or 30 %) is only saved when the radio button's label reads exactly "10 %", "20 %" or "30 %". If a label is reworded, translated or spaced differently, picking it silently saves nothing. The choice should be saved based on which button is checked, whatever its label says. The listener should also use the project's usual preference and null-check helpers in place of the unclear ones it calls now.

Right now `onCheckedChanged` looks up the checked `AppCompatRadioButton` by id and reads its text. It then compares that text to the literals "10 %", "20 %" and "30 %" through `U5.h_2.a`, and saves 10, 20 or 30 under "KEY_BATTER_PERCENTAGE" with `PreferenceHelper.saveInt`. Tying the match to display text is the real problem, because any localisation or copy edit breaks it without an error. I could keep the text match and compare against string resources instead, but that still depends on presentation. The checked id `i` is already passed in, so I'll compare it with `getBinding().battery10`, `battery20` and `battery30` ids. I need to confirm the binding really exposes those three views under those names. When an id matches none of them, nothing is saved, as it is today. I'll keep the key spelling "KEY_BATTER_PERCENTAGE" unchanged so values users already stored are still read.

Along the way I'll replace `U5.h_2.e` with `Intrinsics.checkNotNullParameter`. I'll also switch to `utils.AppUtils.saveInt`, keeping the same argument order of context, value and key. Other files are moving to that package too, so the old `prefs` import goes. The text lookup line can stay for now, though it no longer drives the decision. A test should check each of the three buttons and confirm it stores 10, 20 or 30. It should also check that a changed label still stores the right value, and that an unrelated id stores nothing.